The app can list and delete a user's general passes and M1 cards, but it cannot add them. Users need to add a general password or card (with a note) from the manager screen, and record a newly written M1 card with its note and expiry. Both records must land on the server.

The Retrofit interface already declares form-encoded endpoints for listing and deleting, such as deletePass and m1Delete. Each takes a uid field and a data field holding a DES-encrypted JSON string, and each returns an Observable<String>. There is nothing for creating records, so the model, presenter and activity layers have no call to reach. I am adding addPass, posting to "addPass", and m1Add, posting to "m1Add". They copy the existing signature exactly, so the presenters can reuse the same encode/decode and statusCode/errno handling they use for deletion. Apart from m1Add answering showSuccess where m1Delete answers deleteSuccess, the difference is the payload: the presenter builds it from its own JSON bean.

I keep the encrypted "data" field and do not add separate form fields per value. The server probably expects that uniform shape, and the other calls already send it that way. Outside this interface, MainCardModel and ManagerModel need wrapper methods, the presenters need new methods, and the activity screen needs to call them. A test should pin down that each method posts to its endpoint path with the uid and data form fields.